The getDateTimeFormat helper in CompatUtils is hard to read. Its parameters are named i and i2, its locals str and str2, and it checks the style arguments against the bare numbers 0 to 3. A reader has to match those numbers to the DateFormat FULL, LONG, MEDIUM and SHORT styles by hand, using the Javadoc. I'd like the method to state its intent directly, with descriptive names and comparisons against the standard DateFormat style constants. Behaviour must not change: the same patterns, the same exceptions and the same fixed US locale.

Right now getDateTimeFormat(int i, int i2) picks a date pattern from i through an if/else chain. 0 gives "EEEE, MMMM d, yyyy", 1 gives "MMMM d, yyyy", 2 gives "MMM d, yyyy" and 3 gives "M/d/yy". Any other value throws IllegalArgumentException with "Unknown DateFormat style: " followed by the value. Then it appends a space and picks a time pattern from i2 the same way. 0 and 1 both give "h:mm:ss a z", 2 gives "h:mm:ss a" and 3 gives "h:mm a". It returns a new SimpleDateFormat with Locale.US. The logic is fine. The trouble is that the opaque names and magic numbers make the code depend on the Javadoc to explain it.

I'll rename the parameters to dateStyle and timeStyle and the locals to datePattern and timePattern. I'll replace the literals with DateFormat.FULL, LONG, MEDIUM and SHORT. Those constants are 0, 1, 2 and 3, as the Javadoc already says, so every comparison stays the same. The branch structure is odd, with SHORT reached through the else after a != check. I could rewrite it as a switch or a lookup array, but I'll keep it so the change is purely about naming. That makes it easy to confirm that nothing shifted. The comment that says styles 0 and 1 share a pattern needs its wording changed to FULL and LONG.

On edge cases, values outside 0–3 still throw, and the exception message still uses the value the caller passed. The FULL and LONG time branches stay duplicated on purpose, since both include the zone. Callers pass arguments by position, so renaming the parameters can't break them. Since no other file changes, nothing else should need updating, though it's worth a quick search for callers.

A test should check the exact pattern string for a few combinations. For example, (DateFormat.MEDIUM, DateFormat.SHORT) should produce "MMM d, yyyy h:mm a", read back through toPattern(). It should also confirm that FULL and LONG time styles give the same result, and that styles such as -1 or 4 throw IllegalArgumentException for both the date and time arguments.